When a page of stations loads while scrolling, the list is told that only one row was added, even though a whole page was appended. The list's view of the row count then drifts from the adapter's real count. That can corrupt layout or crash the looper. Every appended page should be reported in full so the two always agree.

In CountryFragment2, and the same way in GenreStationsFragment, the load-more callback adds the whole page to the backing list with addAll. It then calls notifyItemInserted with only the old size. So RecyclerView learns of one new row while result.size() rows arrived. The single-row notify is the cause. Calling notifyDataSetChanged would also bring the counts back into line, but it throws away the animations and the stable positions. notifyItemRangeInserted(start, data.size()) says exactly what happened. The loading-row removal and resetLoadMore around it stay where they are.

In the test, I want to pin down the count RecyclerView believes it has, not just the final total. I'll register an AdapterDataObserver before the flings. It reseeds on onChanged, adds on range inserts and subtracts on range removes. After each fling settles, I'll assert it equals getItemCount(). The existing checks on 23 rows and the last row "Extra 9" stay as they are.